The user variant of the group settings card in the channel details screen does not bind or theme its views properly. Its @BindView fields carry no view ids, so nothing says which view each field takes from the card layout. Its colour lookups also go through a theme class that the sibling Owner and Tags holders are dropping. Each field should be tied to the right view in the layout, and the card, header, text, icons and dividers should take their colours from the same theme source the other channel-details cards use. That way the card looks and behaves like its Owner counterpart.

Right now every field in RVChannelDetailsAdapter$GroupSettingsUserViewHolder has a bare @BindView with no argument. ButterKnife.bind(this, view) runs in the constructor, and the code right after it calls setColorFilter, setTextColor and setBackgroundColor on those fields. With no id on the annotation, the holder does not say which view in the item layout belongs to which field. Those calls depend on the fields being filled. The constructor also reads every colour through ThemeColors.getColor, with keys such as "defaultIcon", "cardviewBackground", "cardviewHeaderText", "cardviewText" and "cardviewDivider".

The sibling holders are moving in the same direction together. GroupSettingsOwnerViewHolder and GroupTagsViewHolder get concrete ids on their @BindView annotations and switch from ThemeColors to ThemeManager. The generated-style binding for RVGroupDetailsAdapter$GroupSettingsUserViewHolder moves from unnamed.ViewFinder to butterknife.internal.Utils. This holder should match them, or the channel-details cards will resolve colours from two different places.

For the ids, I take them from the lookups the binding class already performs for the same field names. title is 2131297956, mute_text 2131297916, tvLink 2131297905, tv_identifier_label 2131297897, tv_identifier 2131297896, tv_linkTitle 2131297908, tv_addmember 2131297832 and mute_switch 2131297718. ln_gallery is 2131297263, ln_link 2131297260, lnAddMember 2131297229, lnAddMemberParentView 2131297230, mLayoutReportAbuse 2131297103 and ln_header 2131297255. The Owner holder shares several of these: the cardview at 2131296565, divider1 through divider5, 2131296956 for its add-member icon and 2131297914 for tv_media_gallery. That gives me consistent values for the remaining fields. I also need the ids for iv_media_gallery and ln_identifier, and I still need to check them against the layout this holder inflates. I am not inventing ids here; each annotation value should equal the id that the matching binding code uses for that field.

I considered keeping ThemeColors and only adding the ids, but that leaves this one card reading colours from a different class than its siblings. I also considered binding views by hand with findViewById in the constructor. That would skip ButterKnife for one holder while the rest of the adapter keeps using it, and the companion binding classes exist for exactly this job. The smaller and consistent fix is to fill in the annotation values and rename the theme accessor, keeping the same colour keys.

Some edge cases I keep in mind. The constructor keeps using "defaultIcon" for the icons, unlike the Owner card's "widgetActivate", and the rename should not change that. Colours are still applied only when the holder is built, so a later theme change still does not recolour an existing card; I am not changing that here. The typeface calls after the colours touch different properties, so their order does not matter. ThemeManager.getColor has to accept the same string keys and return the same int colours as ThemeColors.getColor did. I should confirm that before relying on it, and check for any other callers of ThemeColors that still need moving.

A useful test inflates the user group-settings layout, constructs the holder and asserts that every bound field is non-null and of the declared type. That would catch an id that points at the wrong view or a missing one. A second check should confirm that each annotation id matches the id used for the same field in the binding class. A third should confirm that the card background, header, text and divider colours equal what ThemeManager returns for their keys.